Clearing the image disk cache deletes the files but leaves the in-memory index, entry count and byte total as they were. The cache then reports images it no longer has and miscounts its size. Clearing should reset the bookkeeping too, and `contains` should not race with other cache operations.

Right now `clear()` only calls `deleteFiles(directory)`. Its own comment says the `entries` map, `entryCount` and `totalBytes` keep their values. After a clear, `contains` still returns true from `entries.containsKey` for keys whose files are gone. The size totals also stay inflated, which probably skews any eviction decision based on them. Separately, `contains` checks the map, then checks the disk, then calls `addEntry`, all with no lock. Another thread could change `entries` in between.

I'll wrap `contains` in `synchronized (entries)`. I'll make `clear()` delete the files and, under the same lock, empty `entries`, set `entryCount` from `entries.size()` and set `totalBytes` to 0. Rebuilding the index from disk afterwards isn't needed because the directory is empty. I still need to check that other methods touching `entries` also lock on it. A test should clear a populated cache and then assert that `contains` is false, the count is zero and the byte total is zero.